The video player helper exposes oddly named methods, `isPlaying2()` and `pause2()`, which every caller and test has to use. The names are confusing and hint at a duplicate API. Callers should be able to use the plain `isPlaying()` and `pause()`, with the same behaviour as today, so the player API reads naturally across activities, adapters and tests.

In `VideoController`, `isPlaying2()` just returns `getView().isPlaying`. `pause2()` pauses the view only when it is playing, so repeated calls do nothing more. The "2" suffix carries no meaning, and the tap-toggle handlers in `VideoPlayAdapter` and `ListVideoAdapter`, plus the `onPause` logic in `DynamicPlayActivity`, `MyDynamicDetailActivity` and `VideoPlayFragment`, all depend on these names. I am renaming them in place rather than adding aliases, so only one name remains and nothing drifts later. The guard in `pause()` and the resume-on-return flags stay as they are. While in the class, I am replacing the magic `setScreenScaleType(5)` with `VideoView.SCREEN_SCALE_CENTER_CROP` and dropping the needless null-safe call in `getDuration`, since `getView()` is non-null.

Every call site has to move together, including the Robolectric test in this file, so that it still compiles. Its `waitUntil` for playback and its assertions that tapping `player_container` toggles between paused and playing now go through `isPlaying()`. That test should keep pinning the toggle: one tap pauses, a second tap resumes. Other call sites may exist elsewhere in the project and probably still need a search.